When the push manifest asset named by KEY_MANIFEST_FILE cannot be read, UpnsPushManager's init crashes instead of quietly doing nothing. A missing or unreadable config should start no push service, leave the manager marked initialized so it does not retry parsing, and leave the config null.

At the end of init, the code calls config.getPushType() without checking for null. It then posts PushStarter.startUpns to the main looper, or otherwise calls PushStarter.startGcm on the calling thread. When the asset can't be opened, config is probably never built, so this dereference throws. The existing comment already says initialized is set even after a failed parse, and I want that to stay true, so the guard belongs at the start decision rather than earlier. I'm making both branches conditional on config being non-null. A bare else would still start GCM with no config.

While in the parser, I also want to fix the agent-service-type check. It compares the NodeList from getElementsByTagName against null, and that list is probably never null even when the tag is absent, so the following item(0) access can fail. Checking item(0) handles a missing tag.

A test should use a fresh process, point KEY_MANIFEST_FILE at a nonexistent asset, call init, and assert that initialized is true and getConfig() is null.